The measurement-history DAO and the record's speed formatting still carry awkward, roundabout Java: writers take their lock through a reflective class lookup, column names that are already strings get converted to strings again, numbers are boxed by hand before they are stored, an int row count is compared against a long literal, and format arguments are wrapped in hand-built arrays. Behaviour is fine, but the code is harder to read and review than it needs to be. I want it written as plain, idiomatic Java, with the same locking, stored values, counts and formatted output as today.

Today every writer in MeasureHistoryDao (delete, insert and the satisfaction-star update) takes its lock with synchronized on Class.forName(MeasureHistoryDao.class.getName()). The comment says the point is that all writers serialize on one Class object. Class.forName called from inside the class resolves the name through that class's own defining loader, so it returns the same object as the literal MeasureHistoryDao.class. Using the literal keeps the same monitor and the same serialization. It just skips the runtime string lookup and a checked exception that can never really fire.

That checked exception is the one thing I have to follow through. Class.forName declares ClassNotFoundException. If any of these try blocks has a catch clause naming that exception specifically, it stops compiling once nothing in the body can throw it, so I need to look at each catch. A catch of plain Exception or Throwable would be unaffected.

The column-name loops (the count(ID) lookup and the ID lookup for the oldest row) call toString() on entries of the String[] that getColumnNames() returns. That call does nothing, so comparing the literal against columnNames[i] directly gives the same result. Putting the literal first still protects against a null entry. The existing caveat stays true: the count is found only under the exact expression name, so aliasing it would leave the count at 0.

For the ContentValues puts, the values are currently wrapped in Integer.valueOf. ContentValues has no primitive overloads. An int argument boxes only to Integer, so put(String, Integer) is still the overload chosen. The catch is that Integer.valueOf also accepts a String and parses it. Before I drop the wrappers, I need to confirm that getDownSpeed, getUpSpeed, getSignal, getSignalType, getPing, getRsrp, getRsrq, getCellIdentity, getSatisfactionStar and the star parameter are really int. The formatting code divides downSpeed by 1000000.0D, which probably means it is numeric, but I'll check each getter. If any of them returned a String, removing the wrapper would quietly switch to storing text. In the update path, rows is an int, so comparing it with 0 instead of 0L gives the same answer. The update still matches on DATE, so every row sharing that date string gets the new star, and I'm leaving that as it is.

In MeasureRecord, formatDownSpeed and formatUpSpeed pass a hand-built Object[] holding a boxed Double to String.format. Passing the double expression directly through the varargs does the same thing: the value is boxed to Double and placed in a one-element array. With Locale.US, 12345678 still formats as "12.35".

For tests, I want to pin down that an inserted record reads back with identical integer columns, especially SATISFACTION_STAR and the signal fields. The count query should return the right number of rows. The star update should return true when a row with that DATE exists and false when none does. The two format methods should produce "12.35" for 12345678 and use a dot as the decimal separator. Concurrent inserts from two DAO instances should still serialize, which is hard to test directly, so there I'll rely on reasoning that the monitor object is the same.